When several anonymous-token requests arrive while one is already in flight, the extra ones wait and are answered when the first reply comes back. Today the waiting handlers and their request data are tracked separately, and the two can fall out of step. A waiter can then receive another request's data, a null in place of its own, or the whole reply can fail with an exception. Each waiting request should always be answered with its own data, in the order it arrived. The waiting behaviour itself should not change.

Right now HttpUtil keeps two parallel lists: tokenWaiters holds the Handlers of queued anonymous-token requests, and tokenWaiterData holds their RespData. There are two overloads of waitForToken. The one-argument version only touches tokenWaiters. The two-argument version calls it and then either creates tokenWaiterData (when this request goes out) or appends to it (when it waits). sendToWaiters takes both lists under the lock, calls tokenReplied to clear the handler list, and sends to each handler with data.get(i), falling back to null when the data list is missing.

The pairing depends only on both lists being updated in lockstep, and nothing enforces that. If anything ever goes through the one-argument waitForToken, a handler is queued with no matching data. Every later index is then off by one, or the loop runs past the end of the data list. If the request that goes out used the one-argument form, tokenWaiterData stays null, and the next two-argument waiter throws on add. The null fallback in sendToWaiters only hides part of this. The root cause is that a handler and its data are two halves of one waiter but are stored in two places.

I'll keep a single list of pairs, Map.Entry<Handler, RespData>, filled with AbstractMap.SimpleImmutableEntry. That way a handler can never be queued without its data. I considered a map keyed by handler, but the same Handler could wait twice with different RespData, and a map would drop one of them and lose the arrival order. A small private holder class would also work, but the standard entry type does the job without adding a new type. With a single list, the one-argument waitForToken and tokenWaiterData both go away. sendToWaiters then just iterates whatever tokenReplied hands back, still sending outside the lock. Any remaining caller of the one-argument waitForToken in this class needs a look and must pass its RespData. A RespData of null is still allowed in an entry and reaches send unchanged.

A test should queue a first request and then two or more waiters, some sharing a Handler, each with distinct RespData. On reply, each waiter should get exactly its own data, in arrival order, and the request that went out should not be among them. The test should also check that once tokenReplied has run, the next token request goes out rather than waiting. Finally, when a reply arrives with no waiters, sendToWaiters should simply send nothing.